The message list pulls pages through several different DAO queries, and after each refresh or page load it calls a separate "mark loaded" step. Refresh, load-more and the initial load should all read stored messages through one consistent descending query, so the pages stay coherent.

Right now RefreshMessagesTask calls messageDao.queryMessages with offset 0. LoadMoreMessagesTask calls queryMoreMessages with the current list size, and MessageLoadTask calls queryMessages again. After refresh and load-more, each task also calls updateLoadedMessages. With three entry points and a bookkeeping side effect, it is hard to reason about the offsets. I want every path to use getMessagesDescending(userId, offset): refresh passes 0 and replaces the list, and load-more passes messages.size() and appends. Paging then depends only on the offset, so the updateLoadedMessages call goes away in both tasks. I also drop the ignored String[] params from doInBackground.

Elsewhere, MessageLoadTask needs the same query, along with closeDb in place of close, and its stored-message display should also run on failure. I still need to check that the DAO really defines getMessagesDescending and closeDb, and that nothing else depends on updateLoadedMessages. A test should confirm that refresh returns the newest page from offset 0 and replaces the list. It should also confirm that load-more continues from the list size without duplicating entries.